ConstrainedTextField no longer fits the widget hierarchy. Item, TextElement and sibling widgets such as IconItem and ChoiceGroup now take their style as a FieldMap, but this field still takes TextStyle everywhere and still implements ActionListener. It needs to build and behave like its siblings again. Callers must be able to construct it with a FieldMap style, and its style and focus hooks must actually run when the base classes call them.

Right now ConstrainedTextField takes a TextStyle in its five-argument constructor and in resolveStyle, applyAttributes, applyAttributesFlagged and applyParentStyle. The four-argument constructor hands null through to that one. The five-argument constructor passes the style straight to super(title, null, 3, style). IconItem makes the same call with a FieldMap, so TextElement probably now expects a FieldMap there. The hooks that call super.applyAttributes, super.applyAttributesFlagged and super.applyParentStyle with a TextStyle would then fail to compile. resolveStyle is worse, because it makes no super call. If its parameter type were left alone it could quietly become an overload and not an override. The keep-alive it starts when animated is set would then never run, and nothing in this file carries @Override to catch that.

So the fix is a straight type swap on every style-taking signature, with the bodies left as they are. I want the field to keep matching IconItem and ChoiceGroup, which already made the same swap. A bridging overload that converts a TextStyle would keep two style types alive and invite the silent-overload problem again. The listener also changes from ActionListener to DialogListener. I still need to check that the methods this class implements for that interface match what DialogListener declares. Anything that registers the field as a listener or casts it to ActionListener needs a look too.

Tests should pin down a few things. Both constructors must build, including the path that passes a null style. A focus change on an animated field must still reach resolveStyle and start the keep-alive. applyAttributes must still fill in a font when the style leaves font null.